The Robolectric tests for the inverse-matrix screen each carry their own copies of the same helpers that the rank and determinant tests also copy. These cover running the result screens' AsyncTask at once, reading the answer card, checking that a bad entry is refused, driving the save dialog, opening and laying out the saved list, and swiping a card away. The copies should be shared so that the tests stay short and in step. The inverse test also walks the answer-only form once for every method, which checks nothing new because that screen is never told the method.

Today the inverse test's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly. The class then defines private helpers. assertRefused resets the toast, clicks btnrozv, compares the toast and asserts that no activity started. answer squeezes the screen's texts and cuts them between the Answer title and " Solution". dialog and press reach the latest AlertDialog and click a button, then idle the main looper. list measures and lays out the RecyclerView at 1080 by 1920. swipe uses reflection to pull mCallback out of the ItemTouchHelper decoration and call onSwiped. The rank and determinant tests hold near-identical copies of these, and Screens already exists as the shared driver. So the need is plain duplication, and the fix is to move these helpers into Screens, not to build a base test class. Screens is already where launcher, type, click, next, texts and drawer live, and the tests already lean on it everywhere.

From the inverse test I need Screens to offer runTasksAtOnce, answer, assertRefused, save(result, name), saveChanges, savedList(screen), list, card(screen, position) and swipe(screen, position, direction). save stands for clicking the save menu item, typing into input_text and pressing the positive button. saveChanges presses the positive button on the confirmation after an edit. savedList clicks the upload menu item and returns the next activity. card probably lays the list out before asking for the view holder at that position, because findViewHolderForAdapterPosition returns null on a list that was never laid out. swipe takes the activity and a direction, and I pass ItemTouchHelper.LEFT to keep what the old code did. After that the imports for Dialog, DialogInterface, AlertDialog, View, ShadowDialog, ShadowLooper, ShadowPausedAsyncTask, Field, assertNull and shadowOf are no longer used here and can go.

The shared answer helper must keep the old behaviour exactly: whitespace squeezed, cut after the last Answer title and before the last " Solution". The expected strings, such as byColumns(A2_DECIMAL) and shown(A2_FRACTION), depend on that. The answer-only screen must print a " Solution" too, since the old cut would throw without one, so I should check how the shared version deals with that. The inverse checkMethod already compares answers on form 3, so I need to confirm the shared helper's behaviour there rather than assume it.

There is a second issue. checkMethod loops form 1 to 3 for every method, and the singular-matrix test loops all three methods for every form. The save test already says outright that the answer-only screen does not know the method and saves it as the first one. Walking form 3 with methods 1 and 2 therefore repeats method 0 under a misleading name. I limit form 3 to method 0 in checkMethod, with the loop bound (method == 0 ? 3 : 2). In the singular test, form 3 runs only method 0, with (form == 3 ? 1 : 3). The message choice there stays as it is: CalculateInversMatrixImposible only for method 0 with form below 3, and ItIsNotPossibleInverse otherwise. Form 3 with method 0 still expects the latter, so nothing is lost. The determinant test receives the same narrowing.

Edge cases to watch are mostly about timing. The swipe has to idle the main looper after onSwiped, or the item count and the YouHaveNoSaved text will be stale. The same applies after the dialog button press, before the toast is read. The old reflection on mCallback is fragile across support-library versions, so keeping it in one place in Screens at least limits where it can break.

The tests themselves should still pin down the same things as before. That covers the screen class for each form and method, the decimal answers column by column, the fraction answers, the row swap and elimination steps, and the refusal toasts with no next activity started. In the saved flow: the card's name, size and method, the edited answer, and the empty list after a swipe. History should open FractionInverseJordan with the Jordan method label. Every assertion compares the same values as before, so any failure after the move points at the shared helpers and not at the app.